Players given the metacycler.plotbypass permission still get stopped in PlotMe worlds. Only ops skip the plot-ownership check for the biome tool and the data-cycling tool. A bypass holder clicking on someone else's plot is refused and sent a message. They should be able to use both tools on any plot, silently, with each click stepping exactly once. With PlotSquared installed, painting cycling also needs to behave the same for ops and with WorldGuard present.

In both the PlotMe biome listener (BiomeCycler) and the main PlotMe cycling listener, the guard that starts the ownership check only tests !player.isOp(). A non-op holder of metacycler.plotbypass goes through the same path as any other player. On a plot they do not own, they get the refusal and the message. The fix is to add !player.hasPermission("metacycler.plotbypass") next to the op test in both guards, so a bypass holder skips the ownership branch the same way an op does. I am not adding a separate code path, because that would duplicate the cycling logic. Telling admins to grant op is not acceptable either.

Paintings have a second problem. When PlotSquared is enabled, the general entityPainting listener is registered alongside PlotSquared's painting cycler. A click can therefore be handled by both, and may step the art twice or apply the wrong rules. I am registering entityPainting only when PlotSquared is absent, and updating the comment that says the PlotSquared listeners are added alongside the general ones.

The tests have to pin down "once per click, no messages". For biomes, a bypass holder first clicks on his own plot and then another player clicks on a plot he does not own. Neither should receive a message, and the biome should end at Biome.SKY, the value that only one step per click produces. I am running this over parts 001 and 002. The painting test gains an op parameter, plus new rows for PlotSquared with op set and for PlotSquared+WorldGuard, so the double registration is covered. The data-cycling test gets a matching bypass case across PlotMe and PlotSquared.